The pointer input handler that dispatches on a mode number reaches its gesture helpers through classes whose names say nothing about gestures, such as status results, maths utilities and a scope launcher. It also casts its targets to types whose meaning has since moved. StateHolder now holds text layout inputs and has no filter state, and NodeState no longer fits the default branch. The handler should name its gesture helpers and target types clearly and agree with the types around it. Behaviour must not change: each mode runs the same gesture detection and passes a suspension through.

The handler switches on `mode`. Each branch casts `target`, calls a gesture routine such as `awaitEachGesture`, `detectGestures` or `detectTaps`, and returns the result if it is the `suspended` marker, otherwise `unit`. The routines are spread across `StatusResult`, `MathUtils` and `ScopeLauncher`, names that tell a reader nothing about pointer input. Mode 2 casts to `StateHolder` to read `filterState`. Mode 6 builds its bound reference to `tryShowContextMenu` through a class called `Flags`. The default branch casts to `NodeState` and reads `anchor` and `focus`.

These names no longer match the rest of the code. `StateHolder` now carries layout direction, density, a font resolver, a text style and a dirty flag, and has no `filterState`. The mode 2 cast is therefore wrong and needs the holder type that really owns the filter state. The selection-manager role that `NodeState` played elsewhere now goes by `FieldSelectionManager`. So I gather all three gesture routines under one pointer-gesture class, give the method-reference class a name that says what it is, and point mode 2 at the filter-state holder.

For the default branch I could keep a separate node-state type with `anchor` and `focus`. Mode 3, though, already calls `detectGestures(scope, range.start, range.end, ...)` on a `RangeHolder`, and the default branch has exactly the same shape. Reusing `RangeHolder` there removes a type that differs only in field names. The comment above the default branch has to say that it expects a `RangeHolder`. This is only safe if `start` and `end` map to the old `anchor` and `focus` in that order. I still need to check every place that builds this lambda with a mode outside 0 to 6 and make sure it now passes a `RangeHolder`. Otherwise the cast fails at runtime and not at compile time.

The rest stays the same. Mode 4 still shares one `ModifierState` between the press block and the guard and still passes 3 as the final argument. Mode 0 and mode 6 still build `PointerSuspend` with tags 0 and 1. Mode 6 keeps its extra `result != suspended` step. It has no effect, but removing it is not part of this rename. The suspended-versus-unit rule is the same in every branch. Any other files that still use the old helper class names need the same renaming.

A test should run every mode, including one value above 6, against stub gesture routines. Each stub should be able either to suspend or to finish. The test checks that the suspended marker comes back as the same instance and that any finished call gives `unit`. It should also check that mode 2 passes the current `filterState` value. Finally, it should check that modes 3 and default pass `start` and `end` in that order.